Several classes use numbered placeholder names that say nothing about what they hold. The cloud activity's scan and upload flow has `list1`, `checkPermission1`, `intent1` and `bundle1`. The upload activity, the games-tools banner provider, the push receiver and the number formatter have `bundle2`, `intent3`, `f1` and `df1`. Readers have to trace each one to learn what it is, and the numbers suggest siblings that do not exist. Please give these names that describe what they are. Behaviour must stay exactly the same: same permission request, same scanner config, same stored "upload" list, same extras and flags.

In the cloud activity, the field `list1` holds the persisted upload queue. The upload handler reloads it from SPUtil under the "upload" key when that list is non-empty, otherwise creates a new ArrayList. It then appends a new UploadMyInfo with the task key set to the resolved path and writes the list back. `checkPermission1` requests "android.permission.CAMERA" through XXPermissions. Two callers reach it: the scan menu action, which only runs when the network is available, and upload option 4. `toScan` builds an `intent1` for CaptureActivity with a ZxingConfig and starts it for REQUEST_CODE_SCAN. The scan result handler builds `bundle1` for AuthorizationLoginActivity with "cd", "ty" and "flag".

None of this is broken. The trouble is that the numeric suffixes carry no meaning. They look like remnants of an earlier `list`, `intent` or `bundle` that is no longer there, or they hint at a second variant that does not exist. `checkPermission1` is the worst case: it is a method with two call sites, and its name hides that it is specifically the camera check.

I'll pick names that describe the role. `list1` becomes `uploadList`, because it is the upload queue. `checkPermission1` becomes `checkCameraPermission`. `bundle1` becomes `loginBundle`, since it feeds the authorization login screen. In `toScan` the intent is the only one in scope, so plain `intent` reads fine. I considered making the upload list a local variable, because each use reassigns it before reading. That would be a structural change, though, and I want this to be a pure rename. The field stays a field. The odd double read in the upload activity also stays as it is: it reads the list, checks the size, then reads it again. Cleaning that up is a separate task.

The same cleanup applies elsewhere. In the upload activity, `list1` also becomes `uploadList`, so both places that touch the "upload" preference use the same name. In the games-tools provider's banner click, `bundle2` and `intent3` become `bundle` and `intent`. In the push receiver's VIP branch, `bundle2` becomes `bundle`, next to the existing `vipIntent`. In its notification-open path, `intent1` becomes `intent`. In NumUtils, `f1` and `df1` become `f` and `df`. Before each plain name goes in, I need to check it doesn't shadow or collide with anything already in that scope. The receiver's switch cases and the banner's anonymous listener are the places where another `bundle` or `intent` could already exist, so those need a look.

Both `checkCameraPermission` and `uploadList` are private, so I have to update every reference within the class. There are two call sites for the method. For the field there is the declaration, the two assignments, the add, and the setDataList call. The compiler will catch any I miss. String keys stay exactly as they are: "upload", "cd", "ty", "flag", "flags", "id", "isToMain", "source" and "zxingConfig". The intent flags and request codes are also unchanged.

A test only needs to confirm that behaviour hasn't changed. After an upload, the stored "upload" list should contain earlier entries plus the new one with state 0 and the expected task key. Pressing scan with a network should trigger the camera permission request, and option 4 should trigger it too. The NumUtils formatting should keep the same output, for example one decimal with "亿" for values above 99999999. Any existing tests of that formatter should pass without edits.